Every Robolectric UI test that talks to the fake portal has the same hand-written setup and teardown: it starts the portal before each test and stops it after. That copy-pasted lifecycle is noisy and easy to get wrong in a new test. We want each test class to declare its portal once and have starting and stopping happen automatically.

Right now ActivitySettingsTest, like ActivitySignInTest, ActivityMapTest, ErrorHandlingTest and the other portal-backed tests, keeps a mutable portal field. It fills it in a @Before method through Portal.start() and calls portal.stop() in an @After method. The same dozen lines sit in every class, and a new test that forgets the teardown would leave a portal running. JUnit already has a mechanism for scoped resources, so the plan is to turn Portal into a rule whose setup starts the server and whose cleanup stops it. Each class then holds one public final field annotated @Rule, initialised with new Portal().

Portal itself has to change to extend a rule base such as ExternalResource. Its constructor must not start anything yet, because the rule instance is created before the test runs. I'm not sure whether callers outside these test classes still use Portal.start(); that needs a check. The stop step has to run even when a test fails, which a rule gives us. After the switch, the @Before and @After imports in each test class are unused and go away. The existing tests passing unchanged is the main check, especially ActivitySettingsTest's use of portal data.